Several error messages in the Xiaomi platform code point integrators at a file called "AndroidManifext.xml", and the base class tells them to edit "AndroidManifest.xm". Both are misspellings of AndroidManifest.xml. A developer who searches the logs or the project for the real file name will not find these hints, and the messages look careless. A few identifiers in the same class are also misspelled: the init callback parameter and the nickname local. I want the log text to name the manifest file correctly everywhere and the identifier spelling tidied, with no change in behaviour.

In FVPlatform.initSdk, when the xiaomiAppId or xiaomiAppKey meta-data is missing, the code logs through Timber.e that the key "is not configured at AndroidManifext.xml", shows the init_sdk_failed toast, and sets _inited to false. FVPlatformApplication logs the same two messages with the same typo. FVPlatformBase has its own slip: when the application label is missing it tells people to add the attribute in "AndroidManifest.xm". These are plain typos in string literals. The fix is to correct the text and leave the conditions, the toasts and the _inited handling exactly as they are.

While I am in this class I also want to fix the spelling of a few names. The initSdk parameter initCalback becomes initCallback, and I pass it under that name to super.initSdk. In the login listener, the local nikeName becomes nickName before it is stored in m_xiaomi_miliaoNick. The getter accinfo.getNikename() keeps its spelling, because it belongs to the Xiaomi SDK and is not mine to rename. A parameter rename cannot affect overriding or callers, since Java matches methods by signature and not by parameter name. In the purchase success path, the catch of org.json.JSONException can use the simple name JSONException. That only compiles if JSONException is already imported or resolves in this file, so I need to check the imports and add one if it is missing.

I am not touching the message keys such as com.prilarel.sdk.xiaomiAppId. Those must match the manifest entries exactly. The comment about a null bundle causing a NullPointerException, which is caught, describes behaviour I am leaving as it is; this is not the place for it. It is also worth a quick search of the rest of the project for other occurrences of "AndroidManifext" or "AndroidManifest.xm" so that the wording ends up consistent.

There is nothing functional to test. A build confirms that the renamed identifiers and the shortened exception name compile. If there are log-capturing tests, they could check that initSdk run with missing meta-data logs text containing "AndroidManifest.xml" and still leaves _inited false.